In QuickNet's export code, the GeoJSON and XML writers for ways and nodes loop over tag arrays with a loop variable called `x`. That is easy to misread as a coordinate, and here it sits next to lat/lon handling. The variable actually holds a tag identifier that is passed to `getTag`. I want these loops to read clearly, with the variable named for what it holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now each loop over `way.tags`, `node.tags`, `n.tags` and `w.tags` takes an int `x` and calls `getTag(x).split("=", 2)`. The result is then split into a key and value. The GeoJSON path writes them into the shared `tags` Properties, and the XML path escapes them through `Utils.stringToXmlUTF8`. The name `x` says nothing about what the int is. Inside a method that builds `LatLon` points from `node.lat` and `node.lon`, it reads like a coordinate. It is really an index or id into the tag table.

I am renaming the variable to `tagId` in all four loops, the two GeoJSON feature loops and the two XML writers, so they stay consistent. I considered pulling the repeated lookup-and-split into a helper. That would change the structure and is more than this cleanup needs. The split limit of 2, which keeps values that contain '=' intact, and the Properties reuse both stay as they are. I also want the same kind of rename for the POI index counter in PoiJoinFilter, where `x` becomes `poiIdx`.

I need to check that nothing else in these scopes is already called `tagId`, so the new name neither shadows nor clashes with another variable. Since the output does not change, no new test is needed. Existing export tests, or a quick comparison of GeoJSON and XML output before and after on a small OSM sample, should give identical results. Those runs should include a tag value that contains '='.